The onboarding and welcome screens get their shared view models through the in-project `ViewModelLookup` wrapper rather than the standard AndroidX lifecycle API. Each of them should get its activity-scoped view model the standard AndroidX way, so the code follows the usual lifecycle conventions.

Right now `AppearanceFragment.onCreate` builds a `ViewModelLookup` from `requireActivity()` and calls `get(OnboardingViewModel.class)`. `ModesFragment` and `AdBlockerFragment` do the same, `PlaylistNameFragment` does it for `PlaylistViewModel`, and `WelcomeActivity` builds one from itself for `WelcomeViewModel`. The call shape matches AndroidX's `ViewModelProvider` exactly: a constructor that takes the owner, then `get` with a class. So switching to `androidx.lifecycle.ViewModelProvider` only needs an import and a constructor change. I'll keep scoping the view model to the activity, because the onboarding fragments depend on sharing one `OnboardingViewModel` instance. That sharing probably continues, since the AndroidX provider also keys its instances by the owner's store.

I'm not wrapping the AndroidX provider in a new helper. The call is a single line, and a wrapper would bring back the same indirection I'm removing. I'll go through every `ViewModelLookup` usage together, and I'll also check whether its factory did anything special before deciding whether the class can be deleted. A test should confirm that two fragments under the same activity receive the same `OnboardingViewModel` instance.